In MarketTabsTest, two checks that a tapped view opens the right screen are weak. One is the row tap that should open StockDetailActivity for 00700. The other is the flipper tap that should open MarketMonitorMainActivity. When the view's page was built by an earlier test's main screen, the started intent is not found. The row check then asserts nothing at all. The flipper check makes up its own intent and asserts against that. A real regression in navigation could pass unnoticed. Both tests should always find the intent that was actually started and assert on it with no exceptions.

Right now started(view) asks three places for the next started activity, in order: the shadow of the view's context cast to an Activity, then the shadow of main, then the shadow of the application. The comments at the call sites explain why this misses. View state is JVM-static, so a view in a later test can belong to a main screen from an earlier test. When none of the three lookups finds the intent, the callers fall back. The 00700 row test wraps its assertions in a null check. The flipper test builds new Intent(main, MarketMonitorMainActivity.class) itself, which makes its component assertion always true.

The most reliable record is the instrumentation that really started the activity. The view's context is the activity that owns the page, and that activity starts activities through its own mInstrumentation. So I'll read that field with ReflectionHelpers.getField. Then I'll call getNextStartedActivity on its shadow through ReflectionHelpers.callInstanceMethod, which avoids depending on a specific shadow type at compile time. This targets the real source directly, rather than adding more guesses to the chain. If the old screen's instrumentation is shared or tied to the earlier run, its queue should still hold the intent. That is probably why the earlier lookups missed it, though I still need to confirm it.

With a dependable lookup, both fallbacks go away. The row test asserts unconditionally that the class is StockDetailActivity and the stock_key code is "00700". The flipper test asserts MarketMonitorMainActivity on the real intent and then builds the monitor from it. A null return will now fail loudly, which is the point. I should run each test both alone and after the others, to check the cross-test case. I also need to make sure every context passed in is an Activity that has mInstrumentation.